The scene's game state is tracked with bare numbers: 1 means the game is running and 2 means it is paused. Every check and assignment across reset, pause toggling, touch handling, drawing and the per-frame update repeats these literals. Anyone reading or extending the code has to remember what each number means, and a mistyped value would compile silently. The state handling should read in terms of named running and paused states, matching the state names the project already has, with no change to how pausing, resuming, drawing or updating behaves.

Right now `gameState` starts at 1 and is set back to 1 in the reset path. `togglePause` moves 1 to 2 while pausing the music, and 2 back to 1 while resuming `bgmTracks[0]`. `handleTouch` treats 1 as "process button hits" and 2 as "any touch resumes". `draw` paints `pauseMenu` only when the state is 2. `pauseGame` toggles only from 1. The update skips the game logic when the state is 2. None of this is wrong, but the meaning of each number lives only in the reader's head.

I want to use `STATE_RUNNING` and `STATE_PAUSE` instead of the literals. No other file changes with this, so those names must already be reachable from this class, probably inherited from `BaseScene`. I need to check that they really equal 1 and 2. If they don't, behaviour still stays consistent inside this class. But `gameState` is public, so any outside code that compares it to raw numbers would break. I'll search for such callers before relying on this. I prefer these shared constants over declaring new private ones here, because a second set of names for the same states would be another way for things to drift apart.

I have to keep the conditions exactly as they are. The update guard is `!= STATE_PAUSE`, not `== STATE_RUNNING`. Any state other than paused still runs the game logic, and I must not tighten that by accident. Likewise `togglePause` keeps its if/else-if shape, so a state that is neither running nor paused is left alone. Some other numbers in `handleTouch` are not states: the `return 2` is a touch result code, and the `3` passed to `buttons.getLeft` and the other bounds getters is a button index. Those stay as they are.

A test should pin down that the state reads as running right after construction and after reset. It should check that `pauseGame` moves running to paused, and that calling `pauseGame` again while paused leaves it paused. A touch while paused should bring the state back to running. Finally, the update step should not advance game logic while paused. These checks would not catch a mismatch between the constant values and the old literals if anything outside still depends on them.